In the full-screen video list, anything laid out from the status bar height while the view is being built uses a height of zero. The content should be offset by the real status bar height as soon as the screen first appears, not only later.

Right now onCreateView in VideoListFullFragment calls initExtras, then super.onCreateView, binds the player to the RecyclerView and enables right-to-left scrolling. Only after all of that does it set statusBarHeight from ImmersiveHelper.getStatusBarHeight. If the base class's onCreateView, or anything it triggers while building views, reads statusBarHeight, it gets the default value instead of the real height. I think that is probably why the initial layout is off. I still need to confirm which code in BaseVideoListFullFragment reads the field.

The fix is to compute statusBarHeight before super.onCreateView. The value comes only from the activity, so reading it early depends on nothing the super call sets up. I could instead re-apply the padding after the super call, but that leaves a first layout pass with the wrong value, so I prefer moving the assignment. getActivity should not be null inside onCreateView. A test should check that views created in the base onCreateView already carry the real status bar offset on first display.